The text view that renders HTML refers to several of its collaborators by type names that do not match what they are. The object lazily created and shared for styling content is called a retry handler. The link styling, with its colour resolver and decorations, is called a component holder. The markdown options are called a message store. The icon passed to createDrawable has a misleading type, and the config's declaration is typed one way locally but cast to another type elsewhere. Readers are misled about what each piece does. The names should say what each thing is, and behaviour must not change.

HtmlTextView reads its configuration in two inconsistent ways. The constructor keeps config.declaration in a local typed as Declaration. The bind path casts the same field to TextConfigData before it reads messageStore. Both refer to one object, so the local should simply be typed TextConfigData. Then anyone reading the constructor sees the same type the rest of the class depends on.

The other names mislead more seriously. During binding the view takes a class lock and reads a static instance field. If that field is null, it builds a new object from the context and 0, stores it, and uses it as contentStyle. That object is typed RetryHandler, but nothing here retries anything. It is a lazily built, process-wide resource tied to content styling, probably the system font source, so SystemFonts fits better. The object reached through messageStore.holder.component carries a colorResolver and a list of decorations that is checked for LayoutTextStyle.UNDERLINE. That is a link style, not a generic ComponentHolder, so I'm calling it LinkStyle. The messageStore field's type holds those link options, so MarkdownOptions describes it better than MessageStore. The drawable callback helper, built with the view and 2, becomes DrawableCallbackAdapter. The icon parameter of createDrawable becomes LabelIcon.

I'm renaming the types themselves rather than adding comments or wrapper aliases around the old names. Comments would leave the misleading names in every other file that uses these classes. A second name for the same class would give readers two names to reconcile. The local variable names, such as messageStore, contentStyle and component, can stay for now. The types now carry the meaning, and renaming locals would widen the change without making anything clearer. The comment above the lazy creation names the class, so it has to be updated to match.

The lazy singleton is the part that needs care. The lock object is the class literal, and the field is a static on that same class. After the rename, both the synchronized target and the instance field must point at SystemFonts. If any other code creates the instance while holding a lock on a different class, two instances could appear. I still need to check every place that touches that field. The null checks in the underline and link colour paths keep their order and short-circuiting. An absent messageStore, holder or component still results in no underline and no link colour.

The rename crosses file boundaries. Each renamed class has to be renamed at its declaration and at every reference, including casts like the ones on holder.component. In the same pass I'm renaming the scope type in the script value hierarchy from RequestMetadata to ScriptScope. The default call, callMethod and invokeMethod methods in SortableItem take it as a parameter. So every implementer, including JsObject, JsArray, JsString, JsNumber, JsBoolean, JsNamedArray, UndefinedValue, NullValue2 and ScriptObject, must change at the same time, or its overrides stop matching the interface. The remaining references across the project still need a search.

The build is the main check that nothing was missed. Beyond that, tests should show that behaviour is unchanged. Binding twice should reuse a single shared SystemFonts instance. Text should be underlined only when the link decorations contain UNDERLINE. The link colour should be applied when a colour resolver is present and skipped when any link in the chain is null. Calling toString on script values should still return the same results, and calling any other method name should still throw the same errors.